Three problems in the game view need fixing. On a multi-touch screen, lifting one finger releases every held on-screen button, so letting go of jump also stops walking left. A stick event from an unknown device crashes the debug toast, and quick events pile up a backlog of toasts. The screenshot save leaves its output stream open if compressing fails. Each lifted finger should release only its own button.

The touch handler loops over pointer indices with `jx`. For each index it sets the buttons that pointer presses. After that, on ACTION_UP or ACTION_POINTER_UP, it clears whatever that index holds: `jumpp==jx` clears `mRenderer.jump`, and the other buttons probably work the same way. The check looks only at the action type and never at which pointer went up. So one finger leaving clears the buttons of every finger. The fix is to also require `jx == e.getActionIndex()`. A plain ACTION_UP has just one pointer, so requiring `jx == e.getActionIndex()` costs nothing there. A test should hold left with finger 0 and jump with finger 1, then lift finger 1. It should find `left` still true, `jump` false, and `jumpRelease` set, which the existing release path probably raises.

`onGenericMotionEvent` calls `event.getDevice().getId()`. `getDevice()` can return null when the device id is unknown, and then the handler throws. `getDeviceId()` gives the same number without a lookup. Every event also adds a new toast to the queue. So I keep the last toast in a field, cancel it, then show the new one. A test can send the same joystick event twice and check that the first toast is cancelled and the latest one is not.

For the screenshot, `outstream.close()` runs only when `compress` returns without throwing. try-with-resources closes the stream on every path. The existing catch still logs the failure.